The home screen observer still reads the running status and the download state through old holder members that no longer match the renamed status and download holders. Update those two references so the observer compiles and keeps working like the rest of the home fragment.

Right now HomeFragmentObserver reads the running status snapshot from StatusHolder.instance.runningStatus. It also checks DownloadHolder.instance.isActive() before it marks local media pending on import events. HomeFragment already observes StatusHolder.instance.notifier as its VersionedLiveData for running status. So the observer should read the same member, and every card then gets its snapshot from the object the fragment watches. The download holder's active check now goes through DownloadHolder.session, so the pending-media branch has to call isActive() on that. I still need to confirm that session exposes isActive() with the same meaning.

This is a rename only, so I keep the logic as it is. The value is still read once and cast to RunningStatus. The reloadThreshold < 3003 guard and the event-name tag passed to markLocalMediaPending also stay the same. The check I care about: when a download is active and an import event arrives under that threshold, local media still gets marked pending. The cards should also show the same status the fragment observes.